The hydration reminder lambda still refers to the Kotlin standard library's coroutine and function types (Continuation, SuspendLambda, CoroutineSingletons, Function5) and its result-failure helper. The sibling reminder lambdas in this package are moving to the project's own equivalents. This class should use the same base types and failure handling as they do, so they all build and behave alike. The hydration notification it produces must not change.

Right now HydrationLambda extends kotlin's SuspendLambda and implements the generic Function5 with six Object type arguments. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then returns a NotificationData for ReminderType.HYDRATION with the enabled flag, minutes, hydrationMl and goal boxed as Longs, a null day, and 16 as the last argument. The daily-insights and weight lambdas in the same package are switching to the an, bn, cn and jn types and to AppUtils.unwrapAndThrow. Left alone, this class would be the odd one out against the base types those callers expect. So I'll swap the imports the same way and implement the raw jn.Function5. The generic parameters are all Object, so dropping them costs nothing. kotlin.Unit stays as it is, matching the siblings.

The one behavioural point is the failure check. AppUtils.unwrapAndThrow probably rethrows a failed result the way throwOnFailure did, but I still need to confirm that. The NotificationData construction stays exactly as it is, including the absence of range checks. A test should invoke the lambda with sample values and assert that the fields of the returned NotificationData match. It should also check that a failed result passed to invokeSuspend still throws.